When the pay-way popup rebuilds its channel list after loading cards, for example after a new card is added through the host, it drops whatever channel happens to be first and keeps the stale card rows. Supported channels such as Alipay can vanish and old cards linger. The list should show the freshly loaded cards, keep the other channels, and keep "add new card" last.

In PayWayDialog, once cards are parsed and non-empty, the code calls channels.remove(0) on the assumption that the add-new-card entry is always at position 0. It then appends a fresh "pingpp_nocard"/"pingpp_add_new_card" bean with index channels.size(). That assumption fails when the host supplies the channels in another order, and it fails on a reload. After the first load the first element is probably a card or some other channel, so a real channel gets thrown away. Card rows from the earlier load are never cleared either, so old cards stay next to the new ones. I'll remove by identity instead of by position. Before inserting cards, I drop every row whose name starts with "****". When cards exist, I remove every "pingpp_add_new_card" row before appending the single new one. Both loops walk backwards, so removal doesn't skip items.

The popup test should list the channels with Alipay before add-new-card, so the old remove(0) would have dropped Alipay. After continueOperation with the new customer, it should assert the exact shown list: ****2222, Alipay, ****3333, add-new-card. That proves ****1111 is gone, Alipay survives, and add-new-card stays last.